The pager's event cards come out wrong. The category colour loses its RGB and keeps only the alpha bits, so cards show black or fully transparent. An event with an empty image list makes building the card list fail. Cards should show their real colour, fully opaque, and events without images should appear with no image.

The pager adapter reads each event's "color" string with Integer.decode and then ANDs it with 0xff000000. That discards the RGB and keeps only the alpha byte. A value like "#ffffff" has no alpha, so it decodes to 0x00ffffff and ends up as 0, which is fully transparent. The intent was clearly to force full opacity, so the mask has to be an OR. Inicio's populate gets the same OR, so both screens treat colours alike.

The image lookup splits "imagenes" on commas and runs Integer.parseInt on the first piece. For an event with no images that piece is the empty string, and parseInt throws. Other screens share this pattern, so I want one shared helper for the first id rather than guarding each call site.

What the helper returns for an empty list, and whether getRowByID then gives a usable empty row, still needs a look. Tests should pin down "#ffffff" becoming opaque white, "12,15" using id 12, and an empty list not throwing.